The generated NAS message classes use misleading or meaningless names that make them hard to read and review. In ActvDedEPSBearerCtxtAcc, the XER encode method's second parameter is called `uri`, but it is the outer XML element name, which defaults to the type name. The IE decode loop's flag `mNext` actually records whether an unknown IEI is comprehension-required. There are also needless casts, such as on the serialVersionUID literal. I want these names to say what the values mean, consistently across the message classes, with no change in encoded output or decoding behaviour.

Right now `encode(Asn1XerEncoder, String uri)` in ActvDedEPSBearerCtxtAcc treats its string argument purely as a tag. If it is null it becomes "ActvDedEPSBearerCtxtAcc", it is passed to `encodeStartElement`, and the same value closes the element through `encodeEndElement`. It is never a namespace URI. Sibling classes use `dummy` or `nameSpec` for the same argument, so the name tells a reader nothing. I'm settling on `elemName` everywhere, which matches what the existing comment already says about the outer element tag.

In the decode loop, `mNext` is reset to false for every IEI byte. For an unrecognised IEI it is set to `(ieiByte & 0xF0) == 0`, and `Asn1UnknownIEI` is thrown when it is true and `ieiByte != lastIEI`. The inline comment already calls these comprehension-required, so I rename the flag `comprReqd`. That puts the name, the comment and the throw condition in agreement. I'm deliberately not touching the condition itself, including the `lastIEI` comparison or where `lastIEI` is updated. This is a naming pass, and any question about how repeated unknown IEIs should be handled belongs in a separate, behaviour-level change with its own tests. The 16-bit versus 8-bit length read for the 0x70 nibble and the `skipBits(skipBytes * 8)` also stay exactly as they are.

The `(long)0x37L` cast is redundant because the literal is already long. Dropping it leaves the serialVersionUID value the same, so serialized compatibility holds. In the same sweep, the other message classes get matching treatment. PDNDisconnRej's `dummy` and SecModeCmplt's `nameSpec` become `elemName`. SecModeCmplt's `s_i32_Idx` becomes `index`, and its `checkLastTag` becomes `asGroup`. ServiceRequest's JSON `_b` becomes `buffer` for decoding and `outstream` for encoding. Redundant casts around `encodeLongBits` literals and `decodeBitsToInt` results go too. Since these are parameter and local names only, no caller signature changes, though I still need to check that nothing reflects on parameter names.

For tests, I want round-trip checks that pin the output byte-for-byte. XER encoding with a null name should still produce the default type-name tag, and with an explicit name should use it for both start and end tags. Decoding an unknown IEI with a zero high nibble should still raise `Asn1UnknownIEI`, and one with a non-zero high nibble should still be skipped silently.